When a user who has already accepted the privacy agreement starts the app again, the third-party SDKs, CSJ among them, never start. Only the agree-and-continue path in the launch screen initialises them. Returning users should have the SDKs started on every process start, and a test should show that this works.

Right now `LaunchActivity.startAppInit` calls `HCApplication.instance.initThirdParty()` only when `needInit` is true, and only the privacy-agree path passes true. A user who agreed in an earlier session goes down the other path, so nothing starts the SDKs in their process. My plan is for `HCApplication` to start the SDKs itself when it sees that the agreement was already accepted. I won't make `LaunchActivity` pass true on every launch, because `LaunchActivity` is not the only entry point: the splash shown on return from the background, for one. On the fresh-agree path the SDKs would then probably be initialised twice, so the init needs a look to confirm it tolerates a second call. The comment in `startAppInit` also needs updating so it says where returning users' SDKs start.

For the test in `StartTest`, I launch the app, tap "同意并继续" and wait for the next activity to start. That stores the consent. Then I clear `ShadowLog` and call `onCreate()` again on the `HCApplication` from `RuntimeEnvironment`, which stands in for the next process start. The test should pin down that a "CSJ started" log line appears with no further UI action.